Onboarding does not go where it should once the user answers the permission prompts. Granting location should refresh the user's city, and finishing the notifications step should create the account and open the photos step, whether or not notifications were allowed. Today both answers start actions that do not match these outcomes. The official channel's message list also needs item keys that line up with the chat screen's other lists. These steps decide whether new users get through setup.

At present, SetupActionHandler's case 0 launches LocationPermissionAction when location is granted. If it is denied, it only sets a message and leaves the city alone. Case 6 unboxes the Boolean, ignores it and launches ConsentAction. Case 13 builds the official channel's message list with an app.chat.ListItemEntry key getter. What onboarding needs is different. A granted location should run updateCity, which is what SuspendAction now does directly when coarse location is already granted. The end of the notifications step should reach completeProfile, which opens photos.

updateCity is a suspend function, and this Java handler cannot call it in place. So I will wrap it in a small class that takes (view model, continuation) and pass that to launchGuarded. For case 6 I will use StepActionCoroutine's two-argument form, which defaults to "photos" and so calls completeProfile. The notifications "Next" in ChatLambda goes through the same class, so skipping and answering lead to one place. The unboxing stays as it is. True and false both continue, and a non-Boolean argument still fails the cast. I will update the comment to match. Case 13 switches to ListItemGetter, and the app.chat import goes away.

Tests should check the following. A granted location calls updateCity, and a denied one only sets the message. Case 6 reaches completeProfile for true and for false. The official channel list's item count still equals the size of the messages list.